Each generated activity component declares its own private nested Parent class, and each one repeats the same long run of one-line getters that pass straight through to the activity component under the same name: analytics, context, error handler, Glide requests, Realm, shared preferences and so on. The copies are identical across components, so adding or retyping a parent getter means editing every file by hand, and the copies drift apart easily. I want those identical pass-throughs written once and shared. Each component should keep only the getters that are special to it, and every call should return what it returns today.

Right now the Parent class in this component holds a ScopedActivity.ActivityComponent in a private final field. It defines one method per getter that the rest of the file calls. Most of these are plain identity forwards: getAnalytics calls parent.getAnalytics, getContext calls parent.getContext, and the same goes for getRealmConfig, getSharedCore, getSharedUser, getNavigator, getMainScheduler and a couple of dozen more. A smaller group maps one name to another. getCacheMap returns parent.getZodiacMap, getNetworkMonitor returns parent.getScreenPagerAdapter, and getRunningFlag returns parent.getDisabledFlag. The other component files have Parent classes with the same shape, and their identity forwards are word for word the same.

The duplication is the problem. Nothing in the identity forwards is specific to this component, yet every component carries its own copy. I plan to pull those identity forwards into one generic base class in the activity package, parameterised on the parent component type. Parent will then extend it with ScopedActivity.ActivityComponent as the type argument, and its constructor will just call super(parent). Parent keeps only the methods that rename something, such as getCacheMap, getNetworkMonitor and getRunningFlag, plus identity forwards like getApiService, getImageLoader, getLogger and getSessionFlag. Those probably stay per file because not every parent type supports them. The SplashComponent file, for one, uses a different ActivityComponent type. One alternative is to make Parent implement an interface with default methods, but the defaults would still need to reach the wrapped component. A base class that owns the field is simpler. Another alternative is to delete Parent and call the component directly, but that would mean touching every call site that relies on the renamed getters.

The base class has a few constraints. The subclass bodies still call parent.getApiService() and similar methods, so the base has to keep the field under the name parent, visible to subclasses in other packages. That means at least protected, and its static type must be the type argument so that component-specific getters still resolve. The base's own getters must be public, because the calls come from the outer component class and not from inside the subclass body. Protected would not be enough across packages. The type parameter needs a bound that declares every getter the base forwards, and both ScopedActivity.ActivityComponent and the activity component used by the splash screen must satisfy it.

Names need care. Several getters carry odd names or types, for example getAnalytics returns an EventBus, getMainScheduler returns a CompositeSubscription and getPreferences returns a BackHandlerStack. The base has to reproduce these exactly, or callers will stop compiling or will quietly get a different object. The base also must not declare any name that a component maps to something else. Here getNetworkMonitor returns the screen pager adapter, while in the splash file a getter forwards to parent.getNetworkMonitor. A same-named method in the base would clash in type or be silently overridden. ProfileComponentImpl's getAuthHeaders is already renamed to getZodiacMap for the same kind of reason.

This same edit goes into every component that has such a Parent, including the user profile, profile and splash components and probably others. Each one keeps only what differs. I still need to check every caller in this file of the removed methods, such as getSharedUser and getRetrofitService, so that each resolves to the inherited public method with the same return type.

For verification, the project has to compile across all component files. A test should build the component against a stub parent and check that each getter still returns the same parent object as before. It should cover identity forwards now inherited from the base, like getContext and getSharedCore, and the remapped ones, like getCacheMap returning the zodiac map and getRunningFlag returning the disabled flag.